The logout service posts its completed and failure events through the old dispatcher in the observers package. Other services are moving to the single UI event bus. Logout should post to that same bus, so whoever listens for logout outcomes keeps hearing them in one place.

Today LogoutService imports EventDispatcher from the observers package. It dispatches EVENT_LOGOUT_COMPLETED with the error code from notifyLogoutCompleted, and EVENT_LOGOUT_FAILURE with the raw error message after showing the toast. Elsewhere, posts are being consolidated onto app.brilemex.EventBus, and the old names there are only thin wrappers returning EventBus.getInstance(). I could switch the import to the app.brilemex.EventDispatcher alias, which gives the same instance. Calling EventBus directly is clearer, though, and matches how the message and file-transfer code is being changed.

The call shape stays the same: dispatch with the event name, two nulls and the payload. The failure payload is still the raw message, which may be null or empty, and not the toast's fallback text. I still need to confirm that EventBus exposes dispatch with this signature, and that logout listeners register on that bus and not on a separate one. A test should register a listener on EventBus and check that both events arrive with the error code or raw message intact.